The recent-files-by-date screen does not behave like the other file lists. Long-pressing rows never records which positions are selected, so a menu action such as delete or rename cannot update the right rows in place. Any emission of the file state or the media store state reloads the whole day's list, sometimes twice for one action. The screen should track selected rows the same way the document, recent and favorite screens do. Its menu actions should update the shown rows. It should reload the day's files once, only after an action actually changes storage.

Today `RecentFileByDateFragment` declares `listPositionSelected` as a read-only `List<Int>` backed by an empty `arrayListOf()`, and nothing ever writes to it. `onSelectItem` only forwards to `mainViewModel.onSelectFile`, sets the menu type and registers a lambda with `MainActivity.setCb`. That lambda filters `listSelectedFile` by `isSelect` and hands everything to `HandleMenuForFile.handle`. The fragment has no idea which rows are toggled. Whatever the menu does, it cannot remove or refresh specific rows, and the list has to be rebuilt from scratch.

The reload side is blunt as well. `initFileState` and `initMediaStoreState` each collect a flow inside `repeatOnLifecycle(STARTED)`, and each calls `getRecentFileFromDetail(RECENTS_LIMIT)` on every emission. A single delete probably touches both flows, so the day's list is probably fetched twice. Any emission that only resets a state would trigger a fetch too, and that probably includes whatever a flow replays when the fragment is started again.

For selection I follow what the sibling fragments do now. Before calling `onSelectFile`, if the view model's `listSelectedFile` is empty, I clear `listPositionSelected`, because an earlier selection session has ended. Then I toggle the position: if `remove` returns false, I add it. The order matters, since I read the view model's selection before `onSelectFile` changes it. The field becomes a `MutableList<Int>`. For the menu I considered growing the inline lambda, but `RecentFragment` and `FavoriteFragment` already carry long `when` blocks, and `DocumentFragment` is moving to a handler object. So I pass `setCb` a `RecentFileByDateMenuFunctionHandler` built from the fragment, the activity and the captured position. That handler needs to reopen the sort flow, so `sortedByCallback` goes from private to internal.

The flows get the same treatment. A `FileStateWatcher` lets a finished file action clear the file state without reloading. A `MediaStoreStateWatcher` reloads only when an action really changed the media store. That leaves one fetch per action. Both still run inside `repeatOnLifecycle(STARTED)`, so collection still stops below STARTED.

Some supporting code changes along with this. The view model accessors become properties (`recentFileLiveDataFromDetail`, `sortedByLiveData`, `multiLiveData`). `SingletonMenu`'s type is set as a property. `FileApp` exposes `lastModified` rather than `dateModified`, so the same-day filter in `handleGetRecentFile` and the `SORTED_BY_DATE` branch both read `lastModified`. The other fragments that set the menu type or sort by date need the same updates, and I still need to look at every remaining caller of the old names. I also need to check that the position captured by the handler still points at the right row after an earlier deletion has shifted the list.

A test should check several things. The first long press after an empty selection starts a fresh position list. Pressing a row twice removes it again. The same-day filter keeps only files whose formatted `lastModified` matches `currentDate`, from at most `RECENTS_LIMIT` fetched files. Sorting by date orders by `lastModified`. Finally, one completed delete or rename leads to exactly one reload, and clearing the file state on its own leads to none.